The payment card method model still uses the project's own `ApiField` annotation to mark its JSON keys. The model classes are moving over to Gson's standard field naming. PaymentCardMethod should follow so that its uid, name, paymentSystem and organization fields keep mapping to the same JSON keys under Gson.

PaymentCardMethod tags its four fields with `app.json.ApiField`, using the keys "uid", "name", "paymentSystem" and "organization". Sibling models are being switched at the same time: PaymentCard, Employee, Locker, the request objects, and Token and NotificationCount, which used the fully qualified `json.ApiField`. Each of them moves to Gson's `SerializedName`. If this class keeps the old annotation, it depends on a marker that Gson probably ignores, so it stays an exception to the shared convention. I keep every key string exactly as it is, because the wire format must not change. I also leave the field types alone, including the nested `PaymentMethod2`.

I only replace the import and the four annotations. I could drop the annotations and rely on Gson's default field names, since they match. I keep them explicit anyway, so that renaming a field later cannot quietly break the JSON. Still to check: whether anything else reads `ApiField` reflectively, and whether `app.json.ApiField` can be removed once every model is migrated. A test should round-trip a PaymentCardMethod through Gson and assert the four keys, including the nested paymentSystem.